In the file-chooser row of the input dialog, the translated "Browse" text sits in a local variable named BROWSE_KEY. That name reads like a constant or a bundle key, but it holds the already-translated label. This misleads readers. Rename it, and similarly vague identifiers nearby, so the code says what it holds. Behaviour must stay exactly the same.

Inside the loop that builds each field row in InputDialog_V2, I call LanguageSupport.getTranslatedStr("Browse", bundle). I store the result in a local called BROWSE_KEY. That value becomes the button text and also the button's accessible name and description. The upper-case, constant-style name suggests a static key. In fact it is a per-iteration local holding the translated string, while the real key is the literal "Browse". I will rename it to browseStr, which echoes the Str suffix of the LabelStr local above it. I keep it as a local rather than pulling it up to a field, because the bundle passed to the lookup is the one in scope for this block. The three uses all live in this block, so the rename stays confined there.

The same clean-up applies to InputDialogKeyAdapter. There the constructor parameter is a bare v, and I will rename it to dialog. Nothing changes at runtime: same lookup, same label, same accessibility strings. So there is no new behaviour to test. Any existing check that the Browse button's accessible name equals its text should still pass unchanged.